The ServerApi methods called from the transfer body screens carry generic names like postAllocation and postDownload. These names say nothing about what each endpoint does. A permission check is named as an allocation post, and barcode validation as a download. Callers should use names that describe the actual operation, so the screens are easier to read and maintain.

In TraBody2143Activity, two calls are misnamed. One builds a "cinvcodes" array and sends it through ServerApi.postAllocation, but the handler reads "code" and "msg" back the way the inventory-permission check in BaseBodyAct does. The other sends a barcode-check payload with a "params" object holding ciwhcode through ServerApi.postDownload, and its result goes to handleSaveResult. The requests are correct. Only the method names mislead, so the fix is a rename: postAllocation becomes checkUserInventoryAuth and postDownload becomes checkBarcode. Request bodies and callbacks stay as they are.

I am not wrapping the old names or adding aliases. That would leave two names for one endpoint. The rename has to land everywhere at once: BaseBodyAct, TraBodyAct, and the FixPkg screens also call these methods. Those screens also rename postProduction, postScrap, postOrder, postSubmit and saveDocument to their descriptive names. ServerApi itself must change too, and I still need to check that the URLs stay the same. Compilation catches any call site I miss. It would be worth a test asserting that checkBarcode and checkUserInventoryAuth still hit the same endpoints as before.